The themed list adapters each override the shared adapter base with their own names for the theme-tag, layout and view-holder hooks. They should all override one consistent, generically typed base contract, so the adapters compile against it and theming behaves the same everywhere.

In ManageDeviceAdapter the class extends ThemedRecyclerAdapter without type arguments. It overrides getThemeTagResources to supply its theme tag ids: color_text_primary_tag, color_text_secondary_tag and others. Sibling adapters override the same hook under other names: getThemeTags, getThemeTagIds, getColorTags, getTagResIds. The layout and view-holder hooks vary the same way, with getLayoutId, getItemLayout and getLayoutForViewType, and with onCreateViewHolder beside createViewHolder. So the base contract is probably ambiguous, or the base class is now generic and declares a single set of names.

I'll make ManageDeviceAdapter extend ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder> and rename its hook to getTagIds. The tag list itself stays unchanged. I'll keep the generic arguments loose, Any and RecyclerView.ViewHolder, because the adapter binds several action types to different holders. The other adapters need the same alignment. That includes the ones still on ThemeHelper and BaseRecyclerAdapter, which move to WidgetThemer. A build across all adapters is the main check, plus a test that the declared tags still resolve to themed items.